In the must-ask card list, reaching the final page through load-more wipes out the cards already shown and leaves only that last page. A failed request during load-more also leaves paging stuck. The final page should be appended to the list, and a failed load-more should be retryable.

In the success handler, when `page >= model.getPageCount()`, the code always calls `adapter.setNewData(model.getMustCardList())` before `loadMoreEnd()`. That is right when the very first page is also the last one. But when the user scrolls and load-more fetches the final page, it replaces the whole list. The else-branch, per its comment, already separates page 1 (replace) from later pages (append). I'm applying the same split here: replace only when `page == 1`, otherwise `addData`, and keep `loadMoreEnd()` in both cases.

On failure, `onResponseFailed` only dismisses the dialog and stops the refresh spinner. The page counter is probably incremented before the load-more request is sent, so a failure skips that page, and the footer never leaves its loading state. For `page > 1` I'll decrement `page` and call `adapter.loadMoreFail()` so the retry asks for the same page. A page-1 failure stays as-is, since the refresh path covers it. Tests should check that the last page appends after earlier pages and that a failed load-more re-requests the same page.